The home "new experience" list crashes when an item's begin_at has no space in it, for example a bare date. The row should still render: show the whole value as the date, leave the time empty, and keep the list from breaking on malformed data.

Right now, when begin_at is non-empty, convert splits it at the first space with indexOf(" "). The part before the space goes to date_view, and the rest, including the space, goes to time_view. If there is no space, indexOf returns -1 and substring(0, -1) throws, so binding crashes. When begin_at is empty, neither view is set, so a recycled holder can keep stale text from an earlier item.

I'll add the space check to the existing condition so the split only runs when it is valid. I'll also add an else branch that writes the raw value to date_view, or an empty string if it is null, and clears time_view. That handles both the missing-space case and the stale-text case for empty or null values. I'm not parsing the date format, because it is unclear what other shapes begin_at might have. Tests should check a value with a space, one without a space, an empty string and null. None of them should throw, and time_view should be empty whenever there is no space.